The invocation handler in AFa1qSDK$4 still resolves its method name and Bundle keys through the StringDecoder helper. That helper is no longer the string-decoding entry point the rest of the project uses, so this class is out of step with its neighbours. Every encoded lookup in the handler should go through the same decoding entry point the rest of the code uses now. This keeps the class compiling and working alongside the other files, and keeps the values the handler reads unchanged.

The handler checks whether the called method's name matches a decoded constant. If it does not, it reports a decoded message through values.AFInAppEventType, when values is non-null, and returns null. If it does match, it calls a no-argument method on the class held in AFInAppEventParameterName, casts the result to Bundle, and reads a referrer string and a click timestamp. It then goes into a nested extras bundle and a nested install-referrer bundle to read the install-begin timestamp. Every name and key along that path comes from StringDecoder.decode called with a long literal.

What needs to change is the decoding call, not the logic. The project's decoding entry point is ReaderLoader.ControllerAbstract, which takes the same kind of long argument. The name ControllerAbstract is unclear, but it is what the other code calls, so I use it rather than keeping a local wrapper or an alias for StringDecoder. A wrapper would leave two names for one job. I swap the import to com.fenvidor.blender.ReaderLoader and replace each decode call site in this file, keeping every long literal exactly as it is. The encoded constants stay opaque to me. I don't try to interpret them; I just carry them over unchanged.

The control flow should come through untouched. That covers the null check on values, the early return, the null checks on responseBundleRef, extrasBundle and installReferrerBundle, and the reflective invoke with its cast. Because I change no literal, the keys should be the same as long as ControllerAbstract maps those longs the way decode did. I still need to confirm that assumption against ReaderLoader rather than take it on faith. No other file changes, so any remaining StringDecoder users elsewhere probably still need a look.

A test should drive the proxy with both a matching and a non-matching method name. It should check that the non-matching path calls AFInAppEventType exactly once and returns null. For the matching path, it should use a Bundle with nested extras and install-referrer bundles and confirm that the referrer, click timestamp and install-begin timestamp are picked up as before. It should also cover missing nested bundles, where those values stay null.